The base class for time-driven animations in the `animation` package is called `Animation2`. That name is unclear and has no plain `Animation` beside it. It should be called `Animation`, and every subclass and API that takes or holds one should use that name. Behaviour must not change.

Today `LocationManager2` imports `animation.Animation2`. It keeps `startListener` and `stopListener` in fields of that type, and `setStartListener`/`setStopListener` take it. The abstract base class also has these subclasses: `DoubleAnimation`, `PointAnimation`, `LocationAnimation`, `FloatPairAnimation` and `AnimationSet`. It also appears in `MapCamera.addLayer`, `CameraAdapter`, `AnimationFactory.apply`, `AnimationTracker`, `AbstractMarker`, `MarkerLayer` and `MapView`. The "2" tells readers nothing. I want the abstract class itself to be named `Animation` in the same package.

This is a straight rename, with no alias or deprecated subclass. An alias would leave two names for one concept, which is the confusion I am removing. In this file that means changing the import, the two field types and the two setter parameters. The getters or other uses of these fields elsewhere in `LocationManager2` probably need a look too. The other files need the same treatment, including the raw casts in `AnimationSet` and `AnimationTracker`. Before the rename I should check that no other class named `Animation` is imported where this one now is. A test only needs to confirm that everything compiles and that animations still advance and finish as before.